Logging calls in the coin-rain dialog, and in many other places, pass the log level as a bare `2`. A reader cannot tell what the number means without looking it up. The level should be named so the calls read clearly. The logged output must not change.

In `updateViewStatus`, `PartyCoinsRainDialog` calls `LogHelper.logLines` twice with a trailing `2`: once for the status line and once for "rain start". The same magic number appears as the first argument of `LogHelper.write`, `LogHelper.writeLog` and `LogWriter.write` in upload callbacks, bridges and managers. The value matches Android's `Log.VERBOSE`, so I'll use that constant. That is better than a private constant in each file, because the levels probably pass through to android.util.Log-style handling, and the platform name says exactly that.

Behaviour stays identical because the integer value does not change. Only the readability of each call site improves. Each touched file needs an `android.util.Log` import. I should check that none already imports a different `Log` that would clash. The status-2 branch and the `updateViewStatus(2)` call in the click listener are view states, not log levels, so they stay as they are. A comment elsewhere that says "level 2" should now say verbose. No new test is needed beyond confirming the code compiles and the log output is unchanged.